The UI classes use bare magic numbers where the Android SDK has named constants: API levels 23 and 24, permission check results compared to 0, a back-stack pop flag of 1, a dialog theme of 3, and lowercase long suffixes. This is hard to read and easy to get wrong. Replace them with the documented names so the intent is obvious, without changing behaviour.

In ChildUI the permission block is gated on `Build.VERSION.SDK_INT >= 23`. It compares the results of `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and CAMERA against 0, and the comment has to explain that 0 means PERMISSION_GRANTED. I want to use `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED` instead. Both are compile-time constants with the same values, so the comparisons behave exactly as before: only missing permissions get collected, and nothing is requested when both are granted. This needs a `PackageManager` import, and the comment should say PERMISSION_GRANTED rather than 0.

I'm not adding a helper to share the permission logic across screens. The goal is readability only, and a refactor would widen the change. The same cleanup should go into the sibling screens in the same pass. MainUI and NewVersionUI use the M and N codes, `FragmentManager.POP_BACK_STACK_INCLUSIVE`, `AlertDialog.THEME_HOLO_LIGHT`, and a static `Context.DOWNLOAD_SERVICE` reference. The `0l` and `5000l` literals become `0L` and `5000L`. A test only needs to confirm that permissions are still requested on API 23 and above when missing, and skipped when granted.